The menu layout code in the parent menu activity is full of redundant casts. It casts `size` to int when it already holds an int, wraps `border` in float casts, and wraps whole `setY` expressions in float casts. These casts repeat across the welcome menu, the regular menu, the bottom icon row and the close-menu animation. They make the position arithmetic harder to read and hint at type confusion that isn't there. The casts should go, and every icon, back arrow and animation target must land exactly where it does today.

Today the activity computes an icon `size` from the smaller side of `rootContainer` and positions icons from it. The back arrow is `size/2` square, sits at x 0, and its y is height minus `size·border·0.7`. Each of the five bottom icons, `univCompte`, `univDixe`, `univAccueil`, `univJeux` and `univOptions`, has its top at height minus `size·border`. The close-menu animation sends the non-origin icons back to height minus their own height times `border`. Along the way the code writes `(int)size/2`, `(int)rootContainer.getWidth() / 5`, `(float)border` and an outer `(float)(...)` around the arrow's y. None of these casts change anything when the types are what they appear to be.

The evidence on `size` is direct. In the percent-based branch it is assigned `(int)(rootContainer.getWidth() / percentIconSize)`, so it must be an int field. `getWidth()` and `getHeight()` already return int, so the inner casts in the welcome branch do nothing. Casting `size` to int before dividing by 2 does nothing either. Dropping them keeps plain integer division, so 1080×1920 still gives 216 and a 108×108 back arrow.

The `border` casts are the part I have to verify before removing them. If `border` is a float, then `size * border * 0.7F` and `getHeight() * border` are float expressions, and `setY` and `animate().y` accept them unchanged. If `border` were a double, the cast would be what keeps these calls compiling, since a double can't go to a float parameter implicitly. So I'll check the declaration of `border`, probably in this class or in `ParentActivity`. If it turns out to be a double, I'll leave those casts alone rather than change its type as a side effect. The arithmetic also needs a check. With `border` a float, `size * border` computes in float exactly as `size * (float)border` did, so the results match bit for bit. The comment example of 1920 − 216·1.1·0.7 = 1753.68 still holds.

I'll keep the leading `(float)rootContainer.getHeight()` on the bottom-row `setY` calls. It's equally redundant, but harmless, and dropping it doesn't help readability. The comments that explain the geometry, like the 1682.4 resting row and the note that `getHeight·border` matches the `size·border` row, stay accurate, because no value moves. The `(float) 1.0` scale arguments and `setAlpha((float) 0.4)` are the same kind of noise, but they're outside the position arithmetic. I'll leave them so this change stays focused on the layout math.

Edge cases are few, since behaviour shouldn't change. Integer truncation of `size/2` for odd sizes stays the same, because the division was already integer. A zero-sized container still gives a zero size, as before. The one real risk is a type surprise in `border`, which I've covered. I also want to confirm that no subclass or overload of `setY` relies on a particular argument type, which seems unlikely.

A test should pin positions, not code shape. With a root container of 1080×1920 and `border` at its current value, after building the welcome menu the back arrow's layout params should be 108×108 and its y about 1753.68. Each bottom icon should sit at y 1682.4, with x at width·k/12 − 108 for k of 2, 4, 6, 8 and 10. After the close-menu path runs with a given origin, the animated y targets for the other icons should equal height minus icon height times `border`. A second case with a landscape container would confirm that the smaller-side selection is unchanged.